Pull-to-refresh on the game page sometimes never stops. The spinner stays up when module loading fails, when the response is not processed, or when the list comes back empty and there is no entrance. In that last case an empty card load also starts for nothing. Short game lists also get one extra empty slot. Every refresh should end cleanly, and short lists should be padded to the right length.

In the module-info callback, only the success path that skips card loading resets `isPullDownRefreshing`, and nothing there calls `refreshView.finishRefresh()`. On the error path, `emptyView` is shown and `hasError` is set, but the refresh state is left alone. When the outer check fails there is no else branch, so the refresh hangs. The load condition `!hasEntrance() || moduleInfos.size() > 1` also calls `loadPageCards()` with an empty list whenever the list is empty and there is no entrance. I'll change it to `moduleInfos.size() > (hasEntrance() ? 1 : 0)`, meaning "there are modules beyond the entrance". I'll also reset `lastPosition` to 0 in both branches. The non-loading branch, the error path and a new outer else then all call `finishRefresh()` and clear `isPullDownRefreshing`. I leave the `loadPageCards()` path alone, since it probably finishes the refresh itself; that is worth checking. Calling `finishRefresh()` twice in one flow is probably harmless, but I should still make sure no path does it.

The padding loop for short `getGameAbstracts()` lists starts at `size() - 1` and runs while `j <= 4`. That appends one null too many, so the list ends at six entries instead of five. Starting at `size()` fixes the count. Tests should cover: an error result, the outer-check-failed case, and an empty list with and without an entrance. Each should stop the refresh and call `loadPageCards()` only when there are non-entrance modules. Another test should check that lists shorter than four are padded to exactly five.